The component URL is built by pasting the channel, user id, user name and app id straight into the query string. A name or id containing spaces, ampersands, equals signs or non-ASCII text corrupts the URL or splits parameters. Each value should arrive intact.

Right now the URL is formed by concatenating hashtable.get("channel"), "userId", "userName" and appId after "?&channel=" with no escaping. A nickname like "A&B" adds a stray parameter, and a "#" cuts off everything after it, so the component gets the wrong values. I want to percent-encode each value with Uri.encode, which escapes reserved characters and UTF-8 text. I'm not encoding the whole URL, because that would also escape the ?, & and = separators. Encoding only the values keeps the parameter names and layout as they are.

The existing comment says a missing userId or userName shows up as the text "null". Uri.encode probably returns null for a null input, so string concatenation still gives "null", and that behaviour stays the same. Uri needs an import, which I should check. A test should build the URL with a nickname holding spaces, "&" and non-ASCII characters and check that it decodes back to the original values. A second test should confirm that a missing userName still yields "nickname=null".